The radio module on the member rights page shows its rights but never any videos. Today it is bound with no video list, so a member opening, say, the 申论 center sees the "会员电台" card empty instead of that type's radio broadcasts. The card should list the radio videos of the member type being viewed, the same ones the radio page shows, so members can see what the radio right actually gives them.

In MemberRightsGroupFragment, the loop over memberRights.rights builds a RadioRightsViewHolder for the radio type and calls bindRightsAndVideos(rights, state, null). Nothing ever supplies the videos afterwards, so the card stays without them. Every other rights type goes through createHolder and bindRights, and those paths don't need to change.

I'll keep the immediate bind with null so the card appears at once with its rights. Then I'll ask RadioApi for listVideos(memberType), the same call the radio page makes for its videos, and rebind the same holder with the list when it arrives. Reusing that call means both places show the same set for a type, and I don't need a separate fetch path inside the rights repository. The observer is a BaseRspObserver tied to viewLifecycleOwner, so a reply that comes back after the view is destroyed should probably not touch the holder. On failure I leave the card as it is, showing rights without videos. If the list is rebuilt while a request is still in flight, the old holder's late bind only affects views that have already been discarded, which I expect to be harmless, though it may be worth a look.

The test should open the rights center with memberType 2. On the first page it should wait until a video title of that type, 申论热点直播解读, shows up, and check that the "会员电台" card is still present. The fake radio data probably needs that entry for the type.